The profile fragment looks up its about-us card, logout card and username label through `com.facebook.imagepipeline.nativecode.c.o`, a helper in an image library that has nothing to do with views. The lookups should use the standard view API so the binding code is readable and doesn't depend on that helper.

In ProfileFragment the inflated `profile_fragment` layout goes through a chain of lookups for `aboutUs`, `logout` and `usernameTextview`. Each lookup calls `com.facebook.imagepipeline.nativecode.c.o(i, inflate)`, and each result is checked for null before the next one runs. Only when all three are present is the binding `s` built around the root LinearLayout. It's unclear why an image-pipeline class is doing view lookups. I'll call `inflate.findViewById(i)` instead, which is the obvious thing it should be doing. The other screens I'm touching, including HomeFragment, NurseHomeFragment and newDepartmentVisit, get the same swap. newDepartmentVisit's import of `c` can go as well, since none of its `c.o` uses remain.

The swap should keep behaviour the same. The casts, the null checks and the reuse of `i` so the trailing error names the first missing id all stay as they are. A test should inflate the layout and check that all three views bind. It should also check that when one id is missing, the error reports that id.